The ticket modal's page lacks the login handling and other hosting behaviour that ticket pages in MainActivity get. Its page should be hosted the same way but without a bottom navigation bar, because that bar's items lead to MainActivity's tabs, not the modal.

TicketFragment today extends TicketBaseFragment. That class inflates its own web container, builds its own SoltaraHelper and opens the page against an abstract getBaseUrl(). TicketFragment implements that method with R.string.ticket_base_url, and its prepareArguments() does nothing. TicketBaseFragment is about to extend RedirectWebFragment instead, so the ticket pages pick up that host's toolbar, bottom navigation and login handling, and the page is passed in as the load_url argument. RedirectWebFragment now supplies getBaseUrl() itself from the same string resource. That makes TicketFragment's override and its R import redundant, so I drop both rather than keep a duplicate.

The modal still has to differ in one way. It must not show the bottom tab bar, so prepareArguments() puts should_show_bottom_tab as false into the arguments. I still need to check that RedirectWebFragment reads that key. Because TicketBaseFragment.onCreate calls prepareArguments() right after super.onCreate, the flag should be in place before the view is built. A test should confirm that the modal's page opens the initial_url_string URL and shows no bottom navigation.